Several places in the hot-water control screen build a NotifyObject in a throwaway local named `not` just to pass it once to NotifyListenerManager. The same pattern shows up across other fragments and activities as redundant casts and one-use locals. This is a cleanup pass: make the notification calls read as single statements without changing which listener receives what, so the code is easier to scan.

In HotWaterControlFragment, onStartTrackingTouch and onStopTrackingTouch each create a NotifyObject with code 1 or 2 into a local called `not`. Each then hands it straight to NotifyListenerManager.getInstance().notifyListener with MainActivity.class. The refresh path later in the file does the same with NotifyObject(2, devicesBean.deviceName) and FragmentMain.class. The local is never read again, and `not` is an odd name. Inlining the constructor into the call keeps the same argument values, the same target class and the same order relative to the surrounding code. In onStopTrackingTouch the notify still happens before heatingTempText is parsed into dis_setting_temp.

Nothing else here has to change. The refresh call stays inside its try block, so an exception from devicesBean still lands in the same catch. I keep the change purely mechanical across the related files: drop redundant findViewById casts, inline one-use locals, and remove the `activity` alias in ReviseDeviceAddressFragment. A test only needs to confirm that MainActivity still gets 1 on touch start and 2 on touch stop, and that FragmentMain still gets 2 with the device name.